CategoryImageFragment loses its category when Android recreates it, for example after a configuration change or process death. The restored fragment then has no category and fails when it tries to load the image. The category should survive recreation so the image still shows.

Today newInstance writes the category straight into a field on the new fragment. When the framework rebuilds a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set directly. The field is therefore null, and onCreateView dereferences it through category.getCategoryImage(). I want to store the category in the arguments under a "category" key and read it back at the start of onCreateView. That way a fresh fragment and a restored one take the same path. I am not keeping the field assignment in newInstance, because then a restored fragment would behave differently from a new one. Saving to onSaveInstanceState would also work, but the arguments are already kept by the framework and are the usual place for construction inputs.

This only works if EstoreCategoryModel.Info can go into a Bundle, so Info has to implement Serializable. Its children list is an ArrayList of Info, which then serializes too. The other fields still need a look to confirm they can be serialized. The position parameter is unused here, so it doesn't need to be saved. The sibling fragments built the same way should get the same treatment. A test should recreate the activity while this fragment is showing and check that the image download still gets the category's image path and does not crash.